The member score rule screen still reads the theme colour from the application object's old `theme` field. Other screens are moving to a single shared configuration field on the application for the theme colour and top image. Once that consolidation lands, this screen either fails to build or never sees the configured colour. The header background, the mall name and arrow text, and the "去看看" buttons on the task list should take their colour from the same configuration the rest of the app uses. When no colour is configured, they should keep the layout defaults as they do today.

Right now this activity styles itself from `readApp.theme`. In one spot it checks that `theme` is non-null and that `getThemeColor()` is not blank. If both hold, it parses the colour and applies it to `headerLayout` as the background and to `mallName` and `mallJianTou` as the text colour. The adapter repeats a similar check in eight places. Each one also guards `readApp != null` and uses `StringUtils2.isBlank`. Each sets the text colour of `holder.mStatus` just before the label is set to "去看看" and the click listener is attached.

The application object is being reshaped so that theme data sits under one field, `uiConfig`. Neighbouring fragments already read `readApp.uiConfig.getThemeColor()` and `getTopImage()` where they used to read `themeConfig`. Other fields are renamed in the same pass, such as `displayMode`, `firstColumn`, `secondColumn` and `nightMode`. This activity is one of the places still pointing at the old name. The cause is just a stale reference, not a logic error. So the fix is to point every read at `readApp.uiConfig` and leave the logic alone.

I'm keeping the change to a field swap. I'm not adding a shared helper that takes a view and applies the theme colour, even though nine near-identical blocks suggest one. Two things hold me back. The header block and the adapter blocks guard differently and use different blank-check helpers (`StringUtils` vs `StringUtils2`), and it is unclear why. Merging them would quietly change behaviour in a rename. A follow-up can consolidate them once it's clear whether those two helpers are really interchangeable.

As for edge cases, the null check on the config object and the blank check on the colour stay exactly as they are. So a missing config or an empty colour still falls back to the layout defaults. Those defaults include the `#F2FAFE` drawable already set on the status view. The header block still does not check `readApp` for null, unlike the adapter blocks. I'm not changing that here. It behaves the same as before and deserves a separate look. `Color.parseColor` is still called on the raw string, so whatever happens today with a malformed colour value happens the same way after the rename.

Beyond this file, I need to confirm a few things. The application class must actually declare `uiConfig` with a `getThemeColor()` accessor. No other screen should still reference `readApp.theme` or `themeConfig`. A search for those names across the project should come back empty once everything is migrated. Related renames like `DensityUtils` to `DensityUtil` are handled in the fragments and don't touch this activity.

A test should cover three cases. With `uiConfig` null, the header and status views keep their default colours. With `uiConfig` present but a blank theme colour, the same holds. With a valid colour, `headerLayout` gets that background, `mallName` and `mallJianTou` get that text colour, and every "去看看" status button in the list gets it too. That should hold for each item branch, not just the first one rendered, since eight separate branches apply it.